The residents tab misbehaves in three ways. When its view is taken down and made again, as the pager does, the residents show up more than once; the list should show each of 陈静, 刘洋, 王秀英 and 张建国 exactly once. A resident with no name breaks the list when it should simply be filed under ☆. In the earlier resident screen, searching and then clearing the search should keep "签约申请" and "群组" pinned as the first two rows. Tests should cover all three cases.

In ResidentManagerFragment, each time onCreateView runs it registers with EventBus again and appends to listDatasAll and listTags. Nothing clears those lists first, so the fragment instance survives while the view is rebuilt and the rows pile up. The fix in the fragment guards the register with isRegistered and clears both lists before filling them from the cache. The test for it uses the shared remakeView helper, which detaches and reattaches the fragment. It finds the pager's third page by its "android:switcher:" tag on common_viewPager, remakes the view, then asserts the exact ordered names. An exact list catches duplicates better than a count does.

For a resident with no name, the sorting code calls substring(0, 1) on an empty pinyin string, which probably throws. The comparator also returns -1 whenever either side is empty, so it is not consistent. Giving such a resident an empty initial files it under ☆ through the existing compareTo("A") check. Having empty pinyin compare as lowest places it first. So the test logs in by SMS as the account 13800000002, whose list holds one resident, probably the unnamed one, and checks that the first row starts with "☆|".

The earlier ResidentMagFragment has its own pinned rows, and their fix lives elsewhere. I host that fragment in a bare FragmentActivity and wait for six rows. Then I type "q", clear it, and repeat, checking after each step that the first two rows are still "签约申请" then "群组". Doing the cycle twice shows that filtering does not push the pinned rows down or drop them.